The helper that opens the feedback screen after the app-rating prompt takes its navigator and rating state as types with unclear names (`h_2`, `j4_2`) and calls an opaque `navigator.a(...)`. It should accept Compose's `State<AppRatingUiState>` and a `DestinationsNavigator`, so callers pass their ordinary objects and the code reads clearly.

Today `openFeedbackScreenIfRequested` reads `appRatingUiState.value.openFeedbackScreen`. When it is true, the function navigates to `FeedbackScreenDestination(SupportTicketTag.BUSINESS)` and then sends `AppRatingUiEvent.FeedbackScreenOpened` to `AppRatingDialogViewModel`. The logic is fine. The parameter types `xj.h_2` and `f1.j4_2` have unclear names, though, and the call `a(...)` says nothing about what it does. I'll switch the parameters to `DestinationsNavigator` and `androidx.compose.runtime.State`, and call `navigate`. The sibling helpers `startAppRatingFlowIfRequested` and `updateAppRatingDialog` get the same `State` swap. `updateAppRatingDialog` also moves to `dialogManager.enqueue`, so this package ends up with one consistent vocabulary.

I'm also marking the function `internal`. I still need to check that every caller sits in the same module, which is probably `AppLayout` or something near it. The order must stay as it is: navigate first, then tell the view model. The BUSINESS tag stays fixed. A test should fake the navigator and state. With the flag set, it should check that `navigate` receives the BUSINESS destination before `FeedbackScreenOpened` is sent. With the flag clear, it should check that neither call happens.